The menu has a Preferences button, but there is no settings screen behind it. Players cannot pick a difficulty, turn vibration off, or switch the image and click sounds. Pressing Preferences should open a screen with those four choices. The puzzle should then follow them: an easy setting lets near drops snap into place, and with vibration off the device stays still.

AppPreferences already holds static getters for difficulty, vibration and the two sound options, and they read the default shared preferences. Nothing in the app writes those keys, though, so the getters always return their defaults. The simplest fix is to make AppPreferences itself a PreferenceActivity that loads an XML screen over the same keys, so what the getters read and what the screen writes cannot drift apart. The Preferences button then needs to start it, and the manifest probably needs an entry for it. I should still check both of those.

In the puzzle test I want to show the settings taking effect while the puzzle is already running, not only at startup. First I pick up piece 0 and drop it 0.2 of its width from its slot under the defaults, and it must stay unfixed. Then I write difficulty "3" and vibrate false to the default shared preferences and drop the same piece at the same offset. Now it must snap, and the vibrator must stay silent. That pins down that the snap tolerance and the vibrate check are read on each drop. The stray-drop test should also assert no vibration. A separate settings test covers the screen's four entries, the three difficulty choices, and the fallback for unparseable values.